Text-size and dimension calls across the launcher UI pass bare integers such as 1, 2 and 0 as the unit argument. Readers cannot tell at a glance whether a size is dp, sp or px. Every such call should state its unit by name, with no change in how anything renders.

In AgendaLoader, the agenda row TextView calls setTextSize with the literal 1 for both the 12 and the 28 size. Other views do the same: MetroMediaControlView, BottomSheet, UndoBar, AppDrawerView, IconLabelItem, CategoryTabsView and ActionCenterAdapter pass 1, 2 or 0 to setTextSize and TypedValue.applyDimension. Some of them carry comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" to make up for it. Those values map to COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Swapping in the named constants is purely cosmetic: the constants have the same values, so no size changes.

I'm choosing the named constants over adding per-class helpers because the call sites stay the same and nothing new has to be introduced. AgendaLoader needs an android.util.TypedValue import, and so does CategoryTabsView. I keep DIP where the code uses 1 and don't move those calls to SP, because that would change how text follows the user's font scale. That is a separate decision.

Some literals remain elsewhere, such as the 2 in IconLabelItem's spSize computation, gravity 8388611 and typeface style 0/1. These are worth a look later. No test is needed beyond checking that rendered sizes stay the same.